ForwardInvoke's restart lambda still calls ComposeHelpers.EditableTextField, a helper that belongs to the compose2 set. Text fields are meant to render through the shared form field in the components package. The lambda should call that field with the same arguments and flag handling, so the forms stay consistent.

Today ForwardInvoke's invoke passes name, callback, options, code and visible to ComposeHelpers.EditableTextField. It passes the composer-derived q, then q2, which is updateChangedFlags of width with the low bit set, and height goes last. The target is ComponentsKt.FormTextField. It is now pinned with @JvmName("FormTextField"), so Java can call it by that name. Its signature probably has one more parameter after visible, likely a modifier or similar optional slot. I pass null there, so the default mask in height has to cover it, and I should check that the height bits mean that parameter is defaulted. A sibling call in ModeInvoker ORs 96 into its trailing argument for PrimaryButton. Here I leave height as it is, but I should confirm that is right.

The import moves from app.ui.compose2.ComposeHelpers to app.ui.components.ComponentsKt. ItemListContent still imports ComposeHelpers for ContinueCard, so that class stays. A test should recompose the field and check that the value and callback reach FormTextField, and that the extra parameter takes its default.